The island pet dialog no longer builds against the shared message dialog it extends. It calls base-class operations under names the shared dialog does not seem to offer for loading, resetting, drawing, back handling, touch handling and the blocking check. It should use the shared dialog's current operations, so that the file compiles again and mode 0 still behaves exactly like a plain message dialog.

IslandPetDialog extends MessageDialog and falls back to it whenever `mode` is 0. Those fallbacks go through `prepareDialog`, `resetDialog`, `drawBase`, `handleBaseBack`, `handleBaseTouch` and `isBaseBlocking`. The shared dialog's operations are named `loadResources`, `reset`, `draw`, `update`, `handleInput` and `isOpen`. ShopMenu and PetNameDialog are being moved onto those same names, so this file is one of several that have to follow. I could add more aliases to MessageDialog, which already gains a long list of alternative names. I would rather call the real operations directly and keep the alias list from growing.

Two points need care. MessageDialog now has overridable `close()` and `handleTouch()` aliases, and IslandPetDialog's own `close()` and `handleTouch()` override them. Inside those overrides I call `super.reset()` and `super.handleInput()` directly rather than going through the aliases. Also, mode-0 back handling maps to `update()`. I should still check that `update()` is the right counterpart there, and that it consumes the key trigger the way the old back handler probably did. `isBlocking` stays true for every nonzero mode and follows `isOpen()` in mode 0. A test should cover four things: `load()` and `close()` leave `mode` at 0, and `close()` also sets `result` to 0; mode-0 blocking matches the base dialog's open state; touch input in mode 0 reaches the base dialog; and a nonzero mode always blocks.